The mediation adapters don't agree on which exceptions they throw for a missing or bad ad configuration. Some use an `exceptions.mediation` package and some use `core.exception`, each with its own names. The MailRu banner adapter should report config problems through the same exception types as the other adapters, so callers can catch them in one consistent way.

Right now MailRuBannerAdapter.configure declares InvalidAdConfigException and throws MissingAdConfigException, named with the network, when the JSONObject is null. Both come from com.bribetra.sdk.exceptions.mediation. Elsewhere the same idea uses other names: the InMobi adapters use InvalidAdSettingsException from core.exception, and the Amazon adapters use InvalidSettingsException. So code that calls configure across networks has to know about several parallel hierarchies. I'm moving everything onto the com.bribetra.sdk.exception.mediation package. ConfigException becomes the declared type and NullConfigException is what gets thrown for null input. I'm not keeping the old classes as aliases, because that would leave two ways of saying the same thing.

The behaviour stays the same. A null config still throws with this.network.getName(), and a non-null config still builds MailRuSlotSettings. NullConfigException probably needs to extend ConfigException, or the throws clause won't cover it, so I'll check that. The other MailRu, Mobvista, InMobi and Amazon adapters change the same way. The BannerAdapter interface's signature probably needs updating too. A test should check that configure(null) throws NullConfigException and that it can be caught as ConfigException.